When I open the language picker from the settings screen, it does not display properly. The settings column scrolls, and the picker's language list is laid out inside it with no usable height, so the list is broken or cannot be scrolled and I cannot reliably choose a language. The picker should get a proper height and show a working, scrollable list when opened from settings.

In LanguageSettingsScreen, the picker is composed only while isLoading is true. drawLanguageScreen is then called directly inside the settings content, with canBack set to true. Choosing a language calls viewModel.updateLanguage and clears the flag, and back also clears it. The settings column scrolls, so it gives its children unbounded vertical space. The picker probably contains its own list that wants to fill the height it is given, and under an unbounded parent that measurement has nothing to fill, so the list either collapses or cannot scroll. That is the reason it behaves well as a standalone startup screen but fails here.

I don't want to touch drawLanguageScreen itself, because the startup flow probably shares it. Instead I'll wrap the call in a Box that fills the width and has a fixed height equal to LocalConfiguration.current.screenHeightDp. That gives the picker one full screen of bounded space inside the scrolling column. Other options would be to turn off scrolling in the parent or to move the picker into a dialog, but both are larger changes to the settings layout. The callbacks and the isLoading behaviour stay exactly as they are.

I need imports for height, LocalConfiguration and dp. One thing to watch: the height comes from screenHeightDp, so it does not subtract system bars. The picker may extend slightly below the visible area, but the outer column can still scroll to reach it.

A UI test should open the picker from settings and check three things: the list is shown with nonzero height and scrolls, picking a language updates the view model and closes the picker, and back closes it without changing the language.